The shared billing coordinator, BillingManager, depends on the billing library's internal implementation. It casts the client to an internal class, reads result and client fields by single-letter names, and copies the library's own connection, binding and acknowledge logic. It also uses home-grown continuation, callback and unit wrappers. Any library update can break it, and the code is very hard to follow. It should use the library's public BillingClient API and the standard Kotlin coroutine types. It should keep its current outcomes for setup, connection state and purchase acknowledgement.

Right now getBillingClient builds an internal client class directly and hands it back under an unrelated, unclearly named type. Every caller then casts it back. acknowledgePurchase runs a chain of checks itself and reports each failure straight to the callback: an internal readiness check, an empty-token check, an internal flag, and a scheduled task with a 30000 ms timeout. connectAndGetState goes further. It sets the internal state field to 1, registers a purchases-updated receiver, resolves the Play Store billing service by intent, checks the package and class, binds with auto-create, and resets the state to 0 on every path that fails. Response codes and debug messages are read through fields named a and b.

All of this copies what the library's public methods already do, tied to private field and method names that carry no meaning. The result is fragile and opaque. The continuation handling goes through project wrapper types such as Resumable, SuspendResult, DialogHelper and a custom Continuation. They only stand in for what kotlinx.coroutines already offers.

My plan is to move everything onto the public surface. The client comes from BillingClient.newBuilder with the manager as listener and pending purchases enabled. Acknowledgement becomes AcknowledgePurchaseParams plus client.acknowledgePurchase. Connecting becomes client.startConnection. The state is read with getConnectionState, and results with getResponseCode and getDebugMessage. For suspension I use CancellableContinuationImpl over IntrinsicsKt.intercepted with mode 1, and keep returning getResult so callers still get either a value or the suspended marker. I pass plain values to resumeWith, which probably works from Java because a successful Result is represented by the value itself; that needs a check. Related code is making the same move: PurchaseHistoryQuery drops its internal checks for queryPurchaseHistoryAsync, and the subscribe binding moves to the public data-binding names. So keeping a private wrapper layer here would leave this class as the odd one out. The acknowledge callback also gets the correct listener method, onAcknowledgePurchaseResponse, in place of the misleading onBillingSetupFinished name.

Several behaviours must carry over unchanged:
- An already acknowledged purchase resumes false without touching the client.
- A null purchase token still throws "Purchase token must be set".
- A client already connecting (1) or connected (2) resumes at once with that state instead of starting another connection.
- ConnectionCallback ignores every call once its continuation is completed.
- A disconnect before completion resumes 0.
- A setup with response code 0 resumes 2.
- A failed setup shows "NG " plus the debug message on the resumed activity's UI thread, then resumes with the client's current connection state.

The early cancelled check in connectAndGetState resumes 0 and then carries on as before, and I leave that flow as it is. The precondition failures the old code handled inline now come back through the listener from the library itself.

Other pieces have to line up. The manager now also declares BillingService, which PurchaseHistoryQuery takes, so getBillingClient must return BillingClient to satisfy it. The application lookup switches to MyApplication.contextProvider.getContext, and I still need to confirm that accessor exists everywhere the old Companion getter was used. The alert now goes through Navigator.holder.c instead of AlertHelper. The purchase callback type becomes kotlin's Function2 returning Unit, so any code assigning purchaseCallback needs a look.

Tests should check:
- Acknowledging an already acknowledged purchase yields false with no client call.
- A null token throws.
- Connection states 1 and 2 resume immediately without calling startConnection.
- A response code of 0 resumes 2, and a failure resumes the client's connection state.
- A disconnect resumes 0, and repeated callbacks after completion change nothing.
- onPurchasesUpdated forwards result and list to the stored callback.